The comments in the object pool class name fields that do not exist. The class doc and the constructor comment talk about "freeItems" where the tracking list is meant, and the comment in obtain() credits "available" with holding the lowest free count, when lowestFree does that. A few calls also carry casts that add nothing: to ObjectPool when looking up a pool's class for the pool report, and on the empty argument arrays passed to the reflective constructor lookup and instantiation. Anyone reading the pooling code is misled or slowed down. The comments should match the real names, the noise should go, and behaviour must stay exactly as it is.

Right now the class Javadoc says freeItems tracks the objects that are created or handed out while reuse is on. The constructor comment says that after pre-filling, freeItems starts empty. The comment in obtain() says "available" keeps the lowest free count seen, but the next statement assigns this.lowestFree, and writePoolInfo prints pool.lowestFree. The object those first two comments mean is the list that track() adds to and free() removes from, and I'm calling it trackedItems. I still need to check the field declaration to confirm that is its real name before I commit to it in the text. The fix is to rename the words in the comments and leave the logic alone.

There are also casts that do nothing. In writePoolInfo, pool is already an ObjectPool<?>, so the raw (ObjectPool) cast inside findKey only hides the type. In the newObject fallback path, the (Class<?>[]) and (Object[]) casts on the empty arrays passed to getConstructor, getDeclaredConstructor and newInstance change nothing. Each of those arrays already has the parameter type the varargs method expects. I will drop all of these casts. I considered replacing the empty arrays with no-argument varargs calls, but keeping new Class[0] and new Object[0] is the smaller edit and resolves to the same overload. A raw new Class[0] passed to getConstructor may give an unchecked warning, but it compiles the same way.

Edge cases are few because nothing at runtime changes. Calls still go to the no-arg constructor, public first, then declared with setAccessible(true). The findKey(pool, true) lookup still matches by identity and returns the registered Class, which the report prints by name. It should be checked that dropping the raw cast still type-checks against the registry's value type. If it does not, a narrower cast is needed, not the raw one.

This fits with other cleanups that rename misleading locals and comments, so this file only needs to be internally consistent. For tests, a pool built with a size should still pre-fill size/2 objects, obtain() should still update lowestFree, and writePoolInfo should still produce the same "name  ___  lowest/max" lines. A class with only a private no-arg constructor should still be creatable through the declared-constructor fallback.